When the podcast playlist is loaded or expanded again, for example after a refresh, the repeat mode the listener picked is thrown away. It is replaced by the default from getDefaultRepeatMode (OFF if none was stored). Someone who chose "repeat all" sees it silently switch back after a reload. The repeat mode of the list shown until now should carry over to the newly installed list.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, repeatMode is taken from getDefaultRepeatMode() before the manager's loaded playlist replaces the activity's one. Every reload therefore overwrites whatever repeat mode the current playlist held. Shuffle comes from getShuffleMode(), and I'm leaving that alone. The fix is to read the repeat mode from the activity's existing playlist field before it is reassigned. The getDefaultRepeatMode() fallback stays only for when that field is still null, on a first load. I'm doing this in place rather than making getDefaultRepeatMode() smarter. The default is probably meant for startup, and what matters here is the list the user is looking at right now.

The other podcast screens have the same pattern, with OFF or their own default. They get the same treatment so that all of them behave alike. The comment about repeat handling in the loaded branch needs rewording so it doesn't claim a reset. A test should choose "repeat all" and trigger a refresh. It should then assert that the player's playlist still reports ALL_TRACKS, and that shuffle is still SEQUENTIAL.